AppointmentPagerActivity types its pager adapter as `s`, imported from `androidx.fragment.app`. That name is unclear and hides what kind of adapter the appointment pager expects. The activity should declare the real FragmentStatePagerAdapter type so readers and subclasses can see and rely on the adapter contract.

Right now `prepareViews` stores the result of `createPagerAdapter()` in a local of type `s` and passes it to `viewPager.setAdapter`. The abstract `createPagerAdapter()` also returns `s`, imported from `androidx.fragment.app`. Nothing about `s` says what it is. I want the declared type to be the public adapter class the pager depends on, which is FragmentStatePagerAdapter. I could widen the return type to the base PagerAdapter instead, since that is all `setAdapter` needs. But declaring the state adapter keeps subclasses on a fragment-backed adapter that saves fragment state, which suits appointment pages.

The abstract method is package-private, so its overriding subclasses probably live in this package. Each override's return type needs a look so it returns FragmentStatePagerAdapter or a subclass of it. The adapters they build must actually extend that class. There is no behaviour to test. A compile check and a quick run of the pager, confirming the initial page still lands after the adapter is set, should be enough.